The download status card in the settings screen builds its subtitle through a label helper in app.actions that we want to stop using. The formatting helpers are being gathered in one shared place, and the settings row's permission badge is already moving there. This card should move too, with its subtitle text left exactly as it is, so that the old helper can be retired.

The subtitle in DownloadStatusSection has three branches. When activeCount is above zero, it joins "正在下载 ", the active count, " 首 · 已完成 ", completedCount and " 首". When nothing is active but the records list in the payload state is non-empty, it joins "共 ", the list size, " 条记录 · 已完成 ", completedCount and " 首". Otherwise it shows the fixed hint "查看下载队列、内嵌状态与本地文件位置". The only dependency on app.actions here is LabelUtils.joinLabel. The shared helper class A.T_2 probably already has an equivalent, i, that takes the same prefix, two ints, middle and suffix. SettingsItemRow is switching from HashUtils.joinRatio to T_2.h in the same way, so pointing this file at T_2 keeps both settings screens on one helper.

I am keeping the argument order identical and leaving the branch logic alone, so that an active count still takes priority over the record total. I still need to check that T_2.i puts the pieces together in the same order as joinLabel. I also need to look for any other callers of LabelUtils before deleting it. A test should cover all three branches: active downloads, no active downloads with records, and an empty list. Each should check the exact subtitle string.